Some call sites in the action dispatcher still use the old location of the object-spawn helper and the old name of the transform's position field. Since those members were moved and renamed, the code no longer builds. It needs to use the current names, and clicking objects and sending camera and position reports must behave exactly as before.

Right now two op branches in ActionDispatcher queue their packet and then call ScriptRunner.spawnObject(sceneX, sceneY, raw). Both pass the full 64-bit raw, not the truncated propId. The camera/position report reads Player.localPlayer.getTransform().translation, then casts vector.x and the other components to int before writing them as shorts. The spawn helper now lives on PacketType, and the transform field is called position. Widget already reads r.position.x, so these references are simply stale. I'll point the calls at PacketType.spawnObject and read .position. I considered leaving a forwarding method on ScriptRunner or a translation alias on the transform. That would keep two names for the same thing, and the call sites are few, so I'll update them directly.

The same stale field appears in RegionLoader and DefinitionCache2, and those get the same fix. I'll also check that nothing else still refers to the old names. Nothing in the logic should move. The spawn call must keep receiving the untruncated raw, and the int casts that drop fractions stay as they are. A test should pin down that the bytes written for the camera report are the same as before, and that spawnObject still gets the full raw value for both ops.